The "my points" page has its tabs (detail and so on) but offers no way to spend points. Users should see a points mall page right after the detail tab. It should list the goods they can exchange for points, and showing that page should open the web points mall. Today there is no entry point from the points screen into exchanging goods.

CoinsFragment extends MineCoinsFragment. Today it adjusts the toolbar, hiding the left toolbar item when the home-page flag is set in its arguments. Its pages and titles come straight from the parent's initFragments and initTitles. To add a points mall tab, I override both. Each override takes the parent's list and appends an entry: ExchangeGoodsListFragment.Companion.newInstance() for the pages, and the string resource integration_shop for the titles. The two lists have to stay in step.

Appending to the parent's lists is better than rebuilding them, because it keeps whatever the parent defines. It does assume those lists can be changed, which I should probably confirm in MineCoinsFragment. The new fragment opens the web mall as soon as it is shown, so I raise getOffsetPage to 2 and all three pages get built up front. That also assumes the parent has exactly two pages, which also needs a look.

A test should sign in, open "我的积分" from the mine tab, and switch the pager to item 2. It should then check three things: the next started activity is GoodsHomeWebActivity, its URL contains points_mall, and the list in that page shows only the score-type goods.